Several activities, including the food coupon history screen, still cast the result of findViewById to concrete widget types such as LinearLayout, RecyclerView, AppCompatTextView, SwipeRefreshLayout and Toolbar. The project builds against an API where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings, and in places they keep imports alive for nothing. Please clean these redundant casts out of the food coupon history screen and the other activities that have them, so the code is quieter and easier to read. Runtime behaviour must not change.

In the food coupon history activity, every view lookup is wrapped in an explicit cast. setToolBar casts to Toolbar and initSwipeToRefresh casts to SwipeRefreshLayout. getFoodCountHistoryData and the data-handling branch cast tv_no_data to AppCompatTextView, liner_title to LinearLayout, and recycler_view to RecyclerView. In most of these places the only thing done with the result is setVisibility. Because findViewById is generic in the framework and AppCompat versions the project compiles against, the cast adds nothing. For a plain method call it is not needed at all.

My approach follows the target type in each case. Where the result is assigned to a typed local or field, such as Toolbar toolbar, mSwipeRefreshLayout, or AppCompatTextView noData, I drop the cast and let type inference choose T from the assignment. Where the result is only used for setVisibility, I call findViewById directly and invoke setVisibility on the inferred View. That method lives on View, so no specific type is needed.

I considered two other options. Keeping the casts for explicitness gives no benefit. Adding explicit type arguments such as this.<LinearLayout>findViewById would be noisier than a bare call. After the cleanup, LinearLayout is no longer referenced in this file, so its import goes. The RecyclerView and AppCompatTextView imports probably still have other uses, such as the recyclerView local and the noData variable, so I leave them. The same reasoning applies to the food coupon screen, which uses linear_qr_code and linear_food_coming_soon and also loses its LinearLayout import. It applies as well to the activities that inflate into content_frame_call, and to the location dialog in HomeScreenActivity. In HomeScreenActivity the ((Activity) this).isFinishing() check becomes a plain isFinishing() call, since the class already is an Activity.

One thing to watch is that removing a cast also removes a runtime check. Before, if an id resolved to a view of an unexpected type, the cast would throw ClassCastException at once. Now, for the setVisibility-only calls, the lookup simply returns a View. For typed assignments, the inferred cast still happens through the generic return, so the failure behaviour on a mismatch stays much the same. Null handling does not change: a missing id still yields null and fails on the next call, exactly as it did before.

No new logic is involved, so the main check is a clean compile with the redundant-cast warnings gone. After that, a quick manual run of the food coupon history screen confirms the results. With data it should show the recycler and hide the empty message. With no data it should show tv_no_data. In both cases liner_title should stay hidden, and the refresh spinner should behave as before.